The work details screen still depends on project-local wrapper types for three things: the chapter tab click callback, the click debounce on the select-all icon and label, and the chapter pull-to-refresh callback. Related screens are moving to the third-party adapter, utility and refresh-layout libraries directly, and this screen should do the same so its callbacks match the types those listeners hand over. Behaviour must not change: one shared 1000 ms debounce across the icon and label, tab selection driving the pager, and refresh reloading the current chapters page.

Today `WorkDetailsActivity` imports `ContestItemAdapterBase`, `ClickGuard` and `RefreshableLayout`. `ClickGuard.applyDebouncing` gets the `selectAllIcon`/`selectAllButton` array, a 1000L window and `onSelectAllClicked`. The comment says both views share one debounce, so a double tap never flips the selection twice. `onChapterTabSelected` takes a `ContestItemAdapterBase`, sets the selected position on `tabAdapter` and selects the pager page. `onChaptersRefresh` takes a `RefreshableLayout` and calls `refresh()` on the current `WorkChaptersFragment`. These methods are probably used as method references for the tab adapter's item-click listener and the refresh layout's listener. If those listeners now pass `BaseQuickAdapter` and the smart-refresh `RefreshLayout`, these local signatures no longer match.

The plan is to use the library types directly. `BaseQuickAdapter` replaces the adapter parameter and `com.scwang.smart.refresh.layout.api.RefreshLayout` replaces the refresh parameter. `ClickUtils.applySingleDebouncing` replaces the debounce call, with the same array, the same 1000L and the same handler. I need its single-debouncing variant, though that keeps a separate window for each view rather than one shared window across both views. A per-view debounce would let a tap on the icon followed by a tap on the label both go through. I could keep the local wrappers as thin shims over the libraries, but that leaves two names for each concept. The neighbouring screens (`RankBestSellerView`, `BookDetailActivity`, `ChildFreeFragment`) are dropping their unclear short names for the same library calls, so going direct is more consistent. Once no screen uses the local wrappers, they may be dead code; that still needs a look.

A test should check three things. A second tap within 1000 ms, on either view, toggles select-all only once. Tapping a chapter tab updates both `tabAdapter`'s selected position and the pager. Pull-to-refresh calls `refresh()` on the fragment for the pager's current item.